Several Robolectric test classes each carry their own copy of the same workaround: before and after taking a photo they reach into FileProvider's private cache by reflection and clear it, because FileProvider keeps the folders of whichever test used it first. The JAS school follow-up test should not need to know about this. Photo tests should still pass in any order without each file repeating the workaround.

Today JASSchoolEDuSubActivityTest defines a private freshFileProviderRoots that reads FileProvider's "sCache" field with reflection and clears the map. It calls it just before tapping LLImg to open the camera and again in the finally block before AppTest.stop(server). JASlistSubActivityTest has an identical copy, and other test classes likewise repeat helpers of their own, such as a click that re-enables ButterKnife's debounce and a row picker for the selection dialog. Those are moving into AppTest as click and pickRow, and AppTest.stop now also hides any progress dialog. So the cleanup a test needs between runs is being gathered in one place, and this reflective FileProvider reset should follow rather than stay copied into each photo test.

In this file I drop the helper, its two call sites, and the now unused FileProvider and Field imports. The Map import stays because the test still reads the sent parameters as a Map. I make the same edit in JASlistSubActivityTest. The reset itself still needs a shared home, probably next to the other per-test cleanup, and I need to check that it runs before each test's first getPhotoFileUri. Otherwise a later test would resolve its photo file against an earlier test's folder. The test should keep asserting that the "image" sent is "s1.jpg" and that "place_blood_transfusion" is "1". Both files should pass whether they run alone or together.